Many Robolectric tests tap the OK button of a shared warning dialog by hand. Each one casts the fragment, reaches into its binding and idles the looper in its own slightly different way. The ones that skip waiting can be flaky. Every test should confirm dialogs the same dependable way, from one shared place.

In CodeRedeemTest, the test waits for the "CodeRedeemActivity:SUCCESS" fragment and checks the balance. Then it casts that fragment to SharedWarningDialogFragment and clicks binding.buttons.saveButton. It does not wait for the backend after the click and relies on waitFor(redeem::isFinishing) afterwards. Other tests repeat the same cast-and-click: some idle the main looper, DataProtectionTest has a private ok() helper, and MemberTest already has a press(activity, tag, ok) helper. It is package-private, so only classes in MemberTest's package can use it, and ClubTest-based tests like this one probably cannot reach it.

I'm moving press up into BackendTest as a protected static method so every test subclass shares it. It waits for the tag, clicks save or cancel, then calls waitForBackend. Here I call press(redeem, "CodeRedeemActivity:SUCCESS", true) and drop the SharedWarningDialogFragment import. The extra wait for the backend after the click should not get in the way of the isFinishing wait. The test should still show the balance at 300 and the activity finishing.